The search-demand screen's activity reaches into its view model through unclear single-letter calls on its LiveData (`g`, `m`, `e`) and through Java-style accessors such as `setPage`. This makes the screen hard to read and hard to keep in step with the view model. The view model state should be readable and writable as ordinary Kotlin properties. The activity should observe and update that state in the standard LiveData way.

Behaviour must not change:
- the hot list still shows at most ten entries;
- history still fills the tag layout;
- back still leaves results before closing;
- the sort toggle still cycles 1 → 3 → 2 → 3.

Today the activity subscribes to `hotList` and `historyList` with `g(this)`. It sets `clearingFlag` with `m(true)`, reads `searchingFlag` with `e()!!`, and changes the sort value through `vm.setPage(...)`. The names `g`, `m` and `e` are unclear, and a reader cannot tell from them that they mean observe, assign and read. In the view model, every piece of state is a `private var`, and all but `searchKey` have a matching `getX()` function. `query` has hand-written `setQuery` and `getQuery` overrides, and `setQuery` calls `notifyPropertyChanged2(9)` so data binding sees the change. That is a lot of boilerplate for values the activity reads and writes freely anyway.

I want the view model to expose the state directly. The LiveData holders become public `val`s, since the holder never changes and only its value does. `searchKey` and `page` become plain public `var`s. `query` becomes a public `var` whose custom setter assigns the field and still calls `notifyPropertyChanged2(9)`, so binding notification survives. The activity then uses `observe(this)`, `.value` and `vm.page = n`.

One alternative is to keep the getter functions and only swap the unclear calls in the activity. That would leave two ways to reach every field and keep the Java-style setters alive, so I prefer to remove them. The catch is that `setQuery` and `getQuery` carry `override`. I still need to look at what they override, probably a binding-facing interface or base class, and confirm that a Kotlin property with the same JVM accessor names still satisfies it. I also need to check that the generated binding code still finds `getQuery` and `setQuery`.

On edge cases:
- `searchingFlag` starts as `false`, so `value!!` is non-null in practice. I keep the existing `!!` and leave null handling alone.
- `vm.query = null` now goes through the property setter, so binding is still notified when leaving results.
- `search()` reads `query` directly and still only toasts on a null or empty query. It stores `searchKey`, sets `searchingFlag`, writes to MMKV and posts `NEED_SEARCH_KEY` as before.
- The sort post still sends `vm.page.toString()`.
- Other callers of the removed getters or `setSearchKey` elsewhere in the project need checking and updating.

Tests should pin down the following:
- Hot-list observation shows only the first ten entries, for example the first ten when fifteen arrive.
- A non-empty history fills the tag adapter and sets `clearingFlag` to true.
- Pressing back, or tapping `imgBack`, while `searchingFlag` is true reloads history, nulls `query`, sets the flag false and, on the key path, returns true. When the flag is false, the screen finishes.
- The sort toggle moves page from 1 or 2 to 3, and from 3 to 2. `tvDefault` restores 1.
- Setting `query` still triggers the binding notification with id 9.